On newer Android versions, the lobby header shows the balance of a user with a euro account with the wrong thousands separator. The currency config asks for "." between thousands, but the app ignores it. Guest's 1,025.35 euros should read exactly "1.025,35 €", as the config says. The dollar user already shows "$1,025.35". The start-app test should also check the euro case, after a logout and a login as guest, so this cannot slip back unnoticed.

BalanceFormatter builds its DecimalFormatSymbols from the CurrencyFormat config. It sets the currency symbol, setMonetaryDecimalSeparator and setGroupingSeparator, then picks a prefix or suffix pattern. From API 34 (UPSIDE_DOWN_CAKE) the symbols have a separate monetary grouping separator, and a currency pattern probably uses that one instead of the plain grouping separator. That would leave the locale's default in place of the configured ".". The decimal side already uses the monetary setter, which fits the grouping side being the one that is missed.

The fix is to also call setMonetaryGroupingSeparator with the configured group separator. That call must sit behind a Build.VERSION.SDK_INT check, since the method does not exist on older versions. I keep setGroupingSeparator for those versions. Building the symbols from a euro locale instead would tie the format to a locale rather than to the config, which is the thing that is meant to decide it.

In StartAppTest, guest's stored balance of 2500 would not reach the thousands, so it cannot show grouping. I change it to 102535 in the copied users.json, alongside demo's change. That probably needs LobbyRun to accept more than one file edit, and a logOut helper, both of which need a look. After demo's "$1,025.35" check, the test logs out, logs in as guest with "guest123", and asserts "1.025,35 \u20ac". That pins the group separator, the comma decimal and the suffixed symbol with its space. The test only catches the problem if Robolectric runs at API 34 or higher, which I still need to confirm.